The view pager's child-attach listener still implements a callback interface and listener type whose names are unclear, and it reads layout-manager fields (scrollDelta, pageListener) that the layout manager no longer uses under those names. It should work with the standard RecyclerView child attach/detach callbacks and the pager's page listener. When the first page attaches, the listener should get its ready event. When a page detaches, the listener should get a release event with that page's position. If no listener is set, nothing should be reported.

Today ViewPagerPageListener implements E_2. Its detach hook, b(View), branches on layoutManager.scrollDelta and calls m(C_2.F(view)) on a T5.a_2 pageListener. Its attach hook, a(), takes no view and calls e() when v() reports one child. The layout manager itself declares its fields as pageChangeListener and lastScrollDelta, and it is moving to PagerSnapHelper, the androidx RecyclerView types and the PageListener interface from the pager package. It also registers this object through addOnChildAttachStateChangeListener. So this class has to implement RecyclerView.OnChildAttachStateChangeListener, or that registration and the field references will not line up.

I map the unclear calls to their framework meanings. Detach becomes onChildViewDetachedFromWindow(View) and reports onPageRelease(layoutManager.getPosition(view)). Attach becomes onChildViewAttachedToWindow(View) and reports onReady() only when getChildCount() is 1. Asking the layout manager for the position is better than a static helper, because it is the LayoutManager API the rest of the class already uses. The branch on lastScrollDelta >= 0 has identical bodies on both sides. I keep the structure rather than change behaviour while renaming, so release is reported the same way whatever the scroll direction. The attach path still returns early when pageChangeListener is null, and the detach path null-checks the listener before calling it.

Other callers that implement or call PageListener probably need the same renames; CallbackTask now implements it, and that still needs a look. A test should pin down three things. Attaching the first child calls onReady exactly once, and a second attached child does not call it again. Detaching a child calls onPageRelease with that child's adapter position for both positive and negative lastScrollDelta. With a null pageChangeListener, neither attach nor detach throws.